Several fragments have a method called onFailure that does ordinary work. In the help screen it builds the versioned help page URL and is called on every load. These misleading names make the code hard to follow. Each such method needs a name that says what it does, with behaviour unchanged.

In the help fragment, the private method named onFailure does not handle any failure. It formats a help address from App.appVersionName, turning dots into underscores, and the result goes straight into webView.loadUrl while the view is set up. The name suggests an error path. Anyone reading the setup code would think the page loads only after something goes wrong. The same misnaming shows up across the project. Song list reloads, scheme view building, adapter updates and group expansion are all called onFailure, and one handler even carries a comment saying onFailure runs on success too.

I am renaming the help method to getHelpUrl, because it returns a URL and has no side effects. Callers in the same class update along with it. Its body, the format string and the version substitution stay as they are. The other fragments get matching renames in their own files, and every runnable, handler and listener that calls them must follow. A compile, plus a check that the help page still loads for the current version, should cover it.